When the app is opened with a share copied to the clipboard, the main screen does not open the shared screen on its first appearance. It only does so after the screen is left and comes back. The shared teacher screen should open as soon as the main screen first comes up, and the clipboard should still be cleared afterwards, so the share is handled once.

In onResume, MainActivity calls getPasteString() and then checks sharecode straight away. The clipboard read runs in a runnable posted to the window, so on the first resume that check runs before the read has filled in sharecode and tid. Nothing opens. Only a later resume finds the values from the earlier read. The test shows this: it builds the activity, waits for tid to become "2", drains the started activities, and then pauses and resumes to get the teacher intent. I don't want to read the clipboard synchronously, because that would change how getPasteString works for every caller. Instead I move the sharecode check into its own method and post it to the decor view after the read's runnable. It then runs in order and sees this read's result. The watchclass one-shot flag and super.onResume() stay in onResume and now run before the posted check. The condition still calls getPasteString() inside the check. Whether those calls post further reads probably doesn't matter for the outcome, but it still needs a look.

The test should start MainActivity once, with no pause or resume and no waiting on tid. It should check that the next started activity is TeacherClassActivity with teacherid "2", and that the clipboard text is then "".